In the chat listener, the local variable that holds the player's display name, with percent signs escaped, is named just `p`. It feeds into every chat format the handler builds, and the single letter makes that code harder to read and to maintain. Give it a descriptive name. Chat output must stay exactly the same.

Right now the handler escapes '%' in both the message and the player's display name, because the result is used as a format string. It stores the escaped name in `p` and concatenates it into three formats. The operator branch always uses style 1's prefix and suffix. The permission branch uses style `i` and then breaks. The fallback writes "§f" plus the name. `p` reads like "player" but holds a String, not a Player, so it is easy to misread next to `e.getPlayer()`. I'll rename it to `displayName` and update all three uses. This is a pure rename. Spacing, colour codes and the escaping stay as they are.

The other ChatListener variant needs the same rename for consistency. I notice the loop has quirks I'm not touching here. In this file the op branch doesn't break, so it runs on every iteration. The fallback also overwrites the format on each non-matching iteration. Those are behaviour questions for a separate change. A test should check that a player whose name contains '%' still gets the same formatted output as before the rename.